Player motions carry a play mode that is written and checked as bare integers, 1 for playing by repeat count and 2 for playing by duration. The meaning lives only in comments, which makes the code hard to read. A typo would silently send a motion down the wrong timing path. I want the play mode values given meaningful names and used consistently wherever motions are built or checked, with no change in playback behaviour.

In the view model generator, each combo motion gets `setPlayMode(2)` when its duration is positive and `setPlayMode(1)` when only its repeat count is positive. If neither is positive, an `IllegalArgumentException` is thrown. REST motions inserted before a following motion are always given mode 2. The consumers compare against the same literals. The fragment starts and resumes the tick timer only for mode 2, and it sums repeat or duration for total progress depending on mode 1. The video player picks count mode for 1 and duration mode for everything else. Nothing ties these literals together except comments like "play mode 2 is timed by the clock".

I'll name the two values as constants on `BasePlayerMotion`, `MODE_PLAY_BY_COUNT` and `MODE_PLAY_BY_DURATION`, since that type already owns `getPlayMode`/`setPlayMode`. An enum would be stronger, but it would change the field's type and every accessor. Named int constants keep the stored values and the method signatures as they are. The constants must hold exactly 1 and 2 so that the duration-first precedence, the REST default, and MVideoPlayer's fallback to duration mode for any non-1 value all behave as before. Every producer and consumer has to switch over together, the generator and both player classes, so that no literal is left behind. A test should check that a duration-only motion, a repeat-only motion, and a REST motion come out of the generator with the same modes as before, and that a motion with neither still throws.